The plans request in the presenter is typed as an untyped callback, so the code casts the body to ApiReturn and then casts its data to a list of SignupUserPlanData by hand. Those unchecked casts hide type errors until runtime. The callback should carry the real response type so that the compiler checks the plan list. The behaviour seen by the view must stay the same.

Right now `getPlans(teamId).enqueue` takes a `Callback<Any>`. In `onResponse` the body is force-cast to `ApiReturn`, and its `data` is cast to `List<SignupUserPlanData>?`. Any mismatch would only show up at runtime, and the compiler gives no help. I want to type the callback as `Callback<ApiReturn<List<SignupUserPlanData>>>` and read `res.body()!!.data` directly into a nullable list. This also changes the `Call`/`Response` types in `onResponse` and `onFailure`. The same cleanup is going into other presenters, for example the championship list, so this keeps them consistent.

The flow should not change. A non-null list, including an empty one, goes to `showPlans`. A null `data`, an unsuccessful response or `onFailure` goes to `showMessage(message)`. The `!!` on `res` and `body()` stays, so a null body still throws as it does now. The service method `getPlans` probably has to declare the matching return type, or this will not compile, so I need to check it. A test should pin down all three outcomes: a list, null data and a failure.